Search-history record types are passed around as bare integers: 0 for goods keywords, 1 for hotel keywords, 2 for hotel cities, 3 for ticket cities and 4 for airline journeys. Callers that save, load and delete a bucket must agree on the same number by hand. We want one named definition of each type, so that these call sites cannot drift apart.

In the city list adapter, the "clear history" confirm callback calls SearchRecordUtils.delete with the literal 2 for hotel cities and 3 for ticket cities. A Chinese comment explains what the numbers mean. HistoryCityGridAdapter loads its bucket with the same mapping, and CityPickerActivity saves with it, each using its own copy of the literals. If one of them is edited, clearing would empty a different bucket from the one the grid shows. That risk is the reason for a shared definition.

I use int constants in an EnumValue class under the enumer package rather than a Java enum. SearchRecord stores the type as an int, and the switch in SearchRecordUtils needs compile-time constant case labels, so the values must stay 0 through 4 to keep existing stored rows readable. Here the change is limited to the import and the ternary, and the old comment becomes redundant. A test should confirm that clearing from the hotel and ticket pickers deletes exactly the records the grid loads.